When I edit a saved address, the building number field shows the apartment value instead of the building number. Also, after saving a new or edited address, the confirmation toast should show reliably as the screen closes. Editing should show the stored data correctly.

In AddAddressFragment, the edit form fills binding.buildingNumber from address?.apartment. A comment even says so. The apartment field is also filled from address?.apartment, so the building value on the address is never shown. Anyone editing an address sees the apartment number twice. If they save without noticing, the building is probably overwritten with the apartment value. The fix is to read address?.building. The comment describing the old mapping then needs updating or removing, because it would be wrong.

In the save success branch where getAddressBack is false, the fragment calls findNavController().navigateUp() before showToast. The toast call uses getString and viewLifecycleOwner.lifecycleScope. Once navigation starts tearing the fragment down, that scope can be cancelled, so the toast may not appear. I'll show the toast first and navigate up afterwards. A test should open an address in edit mode and check that buildingNumber shows the building while apartment shows the apartment. It should also save and check both the latest toast text and that the screen pops.